On the home page, pressing the time in the title bar does nothing. It should open the weather screen for the city the app has located. Today that shortcut is dead, and even the code meant to open the weather gives it no city to show.

The click handler in HomePageActivity already has a case for R.id.inclue_title_ri_time that starts WeatherActivity. But the setup where listeners are attached never calls setOnClickListener on inclue_title_ri_time, though it does for its neighbours such as inclue_title_tv_name. So that case is never reached. I'll register the activity as the click listener for the time view next to the others. I'll keep the existing case instead of writing a separate inline listener, so it goes through the same path that records the focused view.

Also, the intent carries nothing, so WeatherActivity cannot know which city to show. The located city is held in MyStorage.CityName, so I'll pass it as a "cityName" extra. WeatherActivity probably still needs a check that it reads that key and copes with a null city if location has not resolved yet. A test should grant location permission, open the home page, press the time view, and assert that WeatherActivity is current with the located city (e.g. 北京) in the "cityName" extra.